In the playlist list, a playlist that has no next-show URL can show another playlist's artwork. When a row view is reused, it keeps the image from its previous row. Each such row should show the default launcher placeholder instead. Separately, the playlist query that comes back empty on first run leaves a cursor open, and that cursor should be released.

In the row binding, the image is only loaded into the LibsynImageView when Utils.empty(playlist.getNextShowUrl()) is false. Otherwise the view is left alone, so a recycled row shows whatever image it held before. Adding an else branch that sets the placeholder by hand would work. It is simpler to always call imageLoadUrl and pass the URL, even when it is empty, with R.drawable.ic_launcher as both placeholder and error image. That relies on imageLoadUrl showing the placeholder when the URL is empty or null. I still need to confirm that it does this and does not throw or keep the old bitmap. I also need to check that a pending load from the row's previous binding cannot finish later and overwrite the placeholder.

In the loader, when queryPlayists returns a cursor with getCount() == 0, the code inserts the defaults and reassigns c. The first cursor is never closed, so I close it before the insert. A test should bind a row that has a URL, then rebind the same view with a playlist that has none, and check that it shows the placeholder.